After `apply(options)` on the custom Glide request builder, the result is typed only as base request options. Callers lose the builder API mid-chain and must cast. `apply` should hand back a request builder so chaining keeps working. The misleading `transform` comment should also be corrected.

Right now `GlideRequestBuilder.apply` declares `BaseRequestOptions` as its return type. It still casts the result of `super.apply(options)` to `GlideRequestBuilder`. So the object really is a builder, but the signature throws that away and callers can no longer chain builder calls. I am narrowing the declared type to `RequestBuilder`. That keeps the runtime cast and restores the builder API for callers. Declaring `GlideRequestBuilder` itself is the option the cast suggests, but `RequestBuilder` probably lines up better with what the superclass's `apply` promises. The same typing problem runs through `GlideRequestOptions`, where every override returned `BaseRequestOptions`. Those need covariant returns too, and the Kotlin image-loading helpers that chain these calls need a look to confirm they compile against the new types.

The comment on `transform` says it delegates to a two-argument transform with `true`. The body calls `super.transform(transformation)` with the single argument, so I will reword the comment to say it delegates to the superclass. I am leaving `transform`'s own return type alone here. A test should pin down that `apply` returns the same builder instance and that builder methods can be chained directly on its result.